In RotationAdjust the public constants contradict what RotateBitmap does: ROTATE_LEFT is 1, yet id 1 rotates clockwise, and ROTATE_RIGHT is 2, which rotates counter-clockwise. The activities avoid the problem by passing bare 1s and 2s to RotateBitmap and flipImage, so anyone who trusts the names gets the opposite turn. The constants should describe what actually happens, and callers should use names rather than magic numbers. The on-screen rotate and flip results must not change.

RotateBitmap applies postRotate(90) for id 1 and postRotate(-90) for id 2. Its comment calls id 1 clockwise and id 2 counter-clockwise. The constants say the reverse: ROTATE_LEFT = 1 and ROTATE_RIGHT = 2. The left-rotate handlers in the two activities pass 2 and the right-rotate handlers pass 1, so the literal ids match the behaviour and the names are the wrong part. I could flip the matrix signs to fit the constants, but then every literal caller would rotate the wrong way. Correcting the constants, ROTATE_RIGHT = 1 and ROTATE_LEFT = 2, keeps each numeric id doing what it does today. The flip constants are already right: FLIP_VERTICAL = 1 mirrors top to bottom and FLIP_HORIZONTAL = 2 mirrors left to right.

I'll switch on the constants inside RotateBitmap and flipImage so each id and its name live in one place, and reword both comments to use the names. Every caller should pass a named constant. The two activities I know of are Imagemake and BClipartPage, and any other file that calls these methods with bare numbers still needs a look. The unknown-id branches, which return null, stay as they are. A test should confirm that RotateBitmap(ROTATE_RIGHT) turns the image clockwise, that ROTATE_LEFT turns it counter-clockwise, and that both swap width and height. It should confirm the two flip constants mirror on the right axis and that an unrecognised id still gives null.